The UI test helpers misbehave on screens that stack fragments, such as the mentor case screens. Tapping by text can land on a match with no clickable ancestor and then crash, even when a clickable match is also on screen. Waiting for a fragment fails whenever another fragment happens to be last in the fragment manager. Tests should tap what a user would tap and find the wanted screen reliably.

Right now `tap` takes the last view whose text or content description matches inside `waitFor`, then climbs parents until it finds a clickable one and force-unwraps the result. When several views match, for example the same label on a fragment underneath and on the one on top, or a dashboard item and its detail, the last match may have no clickable ancestor. The loop then reaches null and `view!!` throws, even though another match could be tapped. I want the search itself to resolve each match to its nearest clickable ancestor (the match itself counts), drop those without one, and take the last. Because this happens inside `waitFor`, the helper keeps waiting until something tappable appears instead of failing at once.

`shows<T>()` has a similar flaw. It casts only the last fragment, so a dialog or a retained fragment added afterwards makes it wait forever. Filtering by `T` and taking the newest matches the intent. The new mentor case tests should exercise both helpers: `openCase`, then `shows<AssignMentorFragment>()`, then taps inside it.